When a new ad service object is created while an interstitial is already loaded, it never receives interstitial callbacks. Shown or closed events keep going to an older instance, so the current screen misses ad events. Every newly built instance should get the callbacks, without repeating SDK setup.

Right now the constructor checks Appodeal.isLoaded(3) once. If no interstitial is loaded, it sets the log level, testing and auto-cache off, registers the interstitial callbacks, initializes the SDK and updates consent. If one is already loaded, it skips all of that, callback registration included. That skip is the cause of the problem. The SDK keeps pointing at whichever instance registered last, and that is often a stale one whose activity and listeners are no longer the ones in use.

I'll store the check result in isAdLoaded. Log level, testing, auto-cache and initialize/updateConsent stay guarded by it, so re-setup doesn't disturb the ad that is already loaded. setInterstitialCallbacks moves out of the guard, so every constructor call replaces the SDK callbacks with its own. Reading the flag once also keeps both guarded blocks consistent, even if the loaded state changes while the constructor runs. A test should build an instance, simulate a loaded interstitial, then build a second instance. It should assert that only the second gets the shown/closed events, and that initialize is not called again.